The accessor on HOPApllication that returns the selected person is named getcurrentUserUser, which reads oddly and breaks Java naming conventions. Every fragment that labels or requests data for the current user uses it. It should have a clear, conventionally cased name, with behaviour unchanged.

TimeLineFragment reads the selected person through HOPApllication.getcurrentUserUser() in three places. It uses the name and relation to build the "Name(Relation)" label, and getUser_id() for the user_id part of the request. The only problem is the awkward name of the accessor. Nothing about the behaviour is wrong. So I rename the accessor to getCurrentUser and update every call site, and change nothing else: the same label, the same StringBody parts, the same table_name.

Because it is a rename, every caller has to move at once or the build breaks. That includes the home fragments for BP, BMI, weight, temperature, cholesterol, exercise and BGC, and the Add fragments. Some of those also read the currentUser field directly. I leave those reads alone for now. Other callers probably exist, so I search the project for the old name. No new test is needed. A successful compile and the unchanged label text and user_id value are what matter.